Validation results across the task-management UI carry their error type as bare integers. The values 1, 3, 4 and 5 are written directly at the sites that set them and at the sites that compare them, and nothing in the code says what each value means. In the FTP and third-party FTP checks of this helper, the reader has to guess that 1 means "show as a warning message". The goal is that every set and check of an error type uses the named meanings offered by ValidationResult, with no change in behaviour, so the validation flow is easier to read and harder to get wrong.

In this helper, both FTP status checks build a ValidationResult. One is checkFtpStatus, driven by the protocol type. The other checks the third-party FTP server by name. On an exception, or when the server reports a non-zero error code, each sets code -1 or the server's code, a formatted localized message, and error type 1. Callers such as CopyModifyTaskDialog look for type 1 with a non-empty message and show it through displayWarningMsg. The meaning lives only in that comparison, far from these sites.

The fix is to use the named constants on ValidationResult. INFO stands for 1, CONFIRMATION for 3, NONE for 4 and RETURN for 5. This must be a pure rename. Each literal maps to the constant with the same value, so every branch behaves as before. I am not switching to an enum: getErrorType and setErrorType take ints, and the many callers across panels and managers would all have to change their signatures. Constants keep the int contract and only make intent visible. The error codes -1, 0, 2 and 308 stay literal, because they are a separate axis.

Every file that sets or compares these literals has to be converted in the same sweep. That includes the dialogs, ModifyBasePanel, the device panels, GroupingAtivePanel and the check managers. Otherwise raw ints would sit beside the constants and the unclear meaning would remain. A test should pin the constant values, so INFO is still 1 and NONE is still 4. It should also check that a failing FTP check still returns type INFO with the formatted message, so the warning dialog path is unchanged.